The members injector for the message center activity, and the Dagger components that build it, are written against types and methods whose meaning is unclear (`d.b_2`, `e.a.a_2`, with methods named `a` and `b`). Nobody can tell from reading them that they are a members injector and a provider. I want this injector and its component to use the standard Dagger `MembersInjector` and `javax.inject` `Provider` types and their normal method names. The wiring should be readable and match how the rest of the injection code is expected to look, with injection behaving exactly as it does today.

Today `MessageCenterActivityMembersInjector` implements `d.b_2<MessageCenterActivity>`. It takes a `d.b_2<MainDrawerActivity>` base injector and an `e.a.a_2<GetCategoryMessageRequest>` provider. Its override `a(instance)` rejects a null instance with a NullPointerException, calls `baseInjector.a(instance)`, then fills `alertRequest`, `maintenanceRequest` and `serviceRequest` with three separate `requestProvider.b()` calls. The behaviour is fine, but the names hide intent. These are a members injector and a provider, and the code should say so.

I'll switch the class, its fields, its constructor and the static `create` factory to `dagger.MembersInjector` and `javax.inject.Provider`. The override becomes `injectMembers`, and provider reads become `get()`. The other option would be to keep the odd names and just document them. That still leaves every caller speaking an unreadable vocabulary and still out of step with the framework interfaces, so I'm not doing it.

The method bodies should not change. The null check and its message stay. The base injector still runs before the subclass fields. The provider is still called once per field, in the same order. Whether those three fields end up sharing one instance depends on how the component wraps the provider, so I should check that.

This can't be done in one file. `DaggerMessageCenterComponent` holds fields of these types and calls `activityInjector.a(...)`. It also builds the scoped provider and the no-op base injector through the same unclear helpers, and those become `DoubleCheck.provider` and `MembersInjectors.noOp()`. Other injectors and components, such as the electric fence and oil detail ones, need the same treatment, and that includes their imports.

A test should pin down three things. Injecting a null instance throws the NullPointerException with the same message. The base injector is invoked before the subclass fields are set. All three request fields are populated from the provider.